The live-creation view class is called LiveCreateView2, which says nothing about what it does and hints that it is one of several versions. It should carry a descriptive name, and every caller, holder and helper across the publish and live-creation code should follow.

ShowMenuTask builds the live-creation view and stores it in the controller's liveCreateView field. It then attaches MenuPublishListener and the controller's eventListener, and wraps the view in a FlowPopupWindow. The type it builds is LiveCreateView2. That numeric suffix is unclear, and it will only get more confusing as the flow grows. I want a name that says the view drives the creation flow, so I am settling on LiveCreateViewFlow. Keeping a deprecated alias or a subclass under the old name adds little, because the references are package-internal or few.

The change is purely a rename. The constructor stays (activity, context, handler), and the listener wiring and popup construction stay the same. Everything that names the type has to move together: the PublishController field, and the callbacks and handlers that hold an owner or call static helpers such as loadProgram, createLive, showAccountInfoView and startChannelLive. Otherwise the build breaks. A compile across the module plus a smoke test that opening the menu still shows the popup is enough.